The recognition context carries the set of barcode types the caller asked to read, but the field is called `option`. Its doc comment calls it the "decode mode", yet it holds a barcode type or a list of types. This misleads anyone reading the pipeline. Expressions such as `option.option` in the GS1-composite type merger are close to unreadable. The field name and its comments should say plainly that it holds the barcode types to decode, in every place that reads or writes it. Decoding behaviour must stay exactly as it is, including how composite component types are appended.

Today `RecognitionContext` has a public field `option` of type `BarcodeType`, documented as "Decode mode". It defaults to `BarcodeType2.NONE`, is shared rather than copied in the copy constructor, and is filled from `BarCodeReader.getDecodeMode()`. In `TemplateMerger.addStandardTypes` the parameter is also named `option`, so the code reads `option.option.isCompatibleWith(...)`. The method's Javadoc says "its option" when it means the requested types. The name describes nothing, and the comment describes the wrong thing. Every consumer treats the field as the requested types: `StepChain`, `PreprocessingEngine`, `ResultFilter`, `ProcessingPipeline.tryAddStep`, the detector options classes, and the others.

I am renaming the field to `decodeTypes` and rewording its Javadoc to "Types of barcode to read". I could keep the field and only fix its comment, but the call sites would still read as "option", and the comment alone would not help. I could also rename the `addStandardTypes` parameter. That would remove the `option.option` stutter more completely, but it is a separate cosmetic change. I am leaving the parameter alone so this change stays a single mechanical field rename, and updating the Javadoc and the inline comment in that method to say "decodeTypes".

The semantics have to stay identical. If `decodeTypes` is not compatible with `GS1_COMPOSITE_BAR`, the method returns the same context. Otherwise it builds a copy whose list holds the caller's single type or type list, followed by the fixed component array from UPCA through PDF417. Duplicates are not removed, and an unrecognised kind of value contributes nothing. The copy constructor still shares the value instead of cloning it. `KnownTypeFilter` compares with reference equality against `SUPPLEMENT`, and the rename must not turn that into an `equals` call. Because the field is public, every reader and writer has to be updated in the same change. The compiler will find all of them, but I still need to check for reflective or string-based access, or serialization of the field name, that it would miss.

Tests should pin down that `addStandardTypes` returns the same instance when composite is not requested. When composite is requested they should check the merged type order and the presence of duplicates. They should also confirm that the input context's `decodeTypes` is left unchanged after the call.